When adding or editing a camera, and in the test screen, the app pops up toast messages that include the camera's password (the old one, the new one, or the one from the scanned account data) in plain text. Passwords should never appear on screen. The toasts can keep showing identifying details such as the device ID, camera name or user name.

In AddCameraActivity, To.tos2 (probably a toast helper) is called in three places with a password appended. When a stored device is loaded for editing, the message carries CameradeviceId plus oldpwd. On save, it carries cameraName plus oldpwd. After the set-password JSON is built, it carries userName plus newpwd, which falls back to oldpwd when the field is empty, so the old password can show up there too. TestActivity does the same with did and pwd taken from the parsed JSON.

I could delete these toasts entirely or mask the password, but the non-secret parts (device ID, name, user) still help during setup. Masking would still hint at the password's length. So I'll keep each toast and drop only the password part of the string. Nothing else in the flow depends on the message text. Checking this is mostly manual or a search for To.tos2 calls that concatenate pwd variables. I should also look for the same pattern in other activities.